The filter panel's quality chip row is hard to read and risky to edit. Its item content drives the Compose runtime by hand: it tracks change bits, decides when to skip, manages the remembered click handler slot, and emits trace and source markers. Any small UI tweak means reasoning about bit masks and group keys. I want this item content to be ordinary composable code that shows the same chip with the same label, selected state and toggle behaviour, so it can be maintained like the rest of the UI. The language, storage-size and type rows need the same treatment.

Right now `GameFilterPanelQualityItemContent` implements the function type `(LazyItemScope, Int, Composer, Int) -> Unit` itself. Its `invoke` builds a `dirty` mask from `changed`. It asks the composer about `scope` and `index` when the caller has not reported their state. It calls `shouldExecute` with the 0b10010011 / 0b10010010 comparison, so the body is skipped only when both are known unchanged. It wraps the body in a replace group with a hard-coded key and emits `sourceInformation` strings and trace events. It also manages the click-handler slot by hand through `changed(onChange)`, `changedInstance(filter)`, `changed(q.ordinal)`, `rememberedValue` and the `Composer.Empty` check. The visible result is simple: one `FilterChip` per `GameQuality`, labelled `q.label` and selected when `filter.quality == q`.

The problem is that all of this belongs to the Compose compiler, not to us. Hand-coded keys, string markers and bit arithmetic are easy to get subtly wrong, and nobody can review them in a normal pass. So I'll make the class a plain holder of `items`, `filter` and `onChange` with a `@Composable operator fun invoke(scope, index)`. The body then reads the quality at `index`, computes the label and selected flag inline, and builds the click handler with `remember(onChange, filter, q)`. The compiler then generates the skipping, groups and slot handling. I'm keeping the class rather than inlining a lambda at the call site, so the three sibling rows keep the same shape and callers change as little as possible.

The keys are the same as today's. Today `filter` is compared by instance and `q` by its ordinal. With `remember`, the compiler still compares `filter` by instance and `q` by its ordinal. `q` is an enum, so equality and ordinal agree. `filter` is probably a data class, since it has `copy`, so an equal but new `filter` still rebuilds the handler. The toggle logic must stay exactly the same. Clicking the selected quality sends `quality = null`, and clicking another sends that quality. I'm keeping the comment that spells this out.

Because the class no longer is a function type, any call site that passes an instance straight to `items(...)` as the content lambda stops compiling. Each such call site probably needs to wrap it so that it is called with the item scope and index. I still need to check where these four classes are built and used. The runtime imports shrink to `Composable` and `remember`, and the internal runtime ones go away. The language, storage-size and type classes get the identical rewrite, each with its own field (`language`, `storageSize`, `type`).

A UI test should pin down behaviour, not internals. Each chip shows its label. Only the chip equal to the current filter value is marked selected. Clicking the selected chip calls `onChange` with that field set to null and everything else unchanged. Clicking another chip calls it with that value. After the filter changes and the row recomposes, a click must act on the new filter, not a stale one. A pure test of the toggle outcome for each of the four dimensions would guard the logic cheaply.